Several local names in the shop screen are cryptic or misleading. The slot helper's parameter is called `six`, which suggests a fixed count even though the method takes any number of slot ids. The `Promo` constructor takes single-letter arguments. The carousel dot layout params are just `dp`. I'd like these renamed to say what they hold so the code reads clearly, with no change in behaviour. Similar unclear names in the other shop and report code should be tidied the same way.

In MetroShopActivity, `slots(int... six)` walks its varargs, resolves each id with `catalog.bySlot`, and keeps only non-null, enabled items in argument order. The name `six` implies exactly six slots, but nothing in the method enforces or depends on that count, so it misleads anyone reading a call site. The `Promo` constructor takes `a,b,t,s` and maps them to `art,badge,title,text`. Nothing ties `s` to `text` except the assignment order, which is easy to get wrong if a field is ever added. In the promo dot loop, `dp` holds the LinearLayout params for each dot. Read on its own, it looks like a density-pixel value, especially next to `px(7)`.

I am renaming to `slotIds`, to full parameter names that shadow the fields, and to `dotParams`. Because the constructor parameters now shadow the fields, each assignment needs `this.`, the way `slot`, `button` and `action` already do. I am keeping the vararg signature, the filter on `i!=null&&i.enabled`, and the dot size and margins exactly as they are. The doc comment on `slots` already describes order and skipping, so it needs no edit.

The same sweep covers the wallet fetch in MetroShopPatch (`bp`/`os` become `backpack`/`orders`), the donate form and medal colour, and the report helpers. None of this changes behaviour. A test should confirm that `slots` still returns enabled items in argument order and skips unknown ids, and that a built `Promo` exposes each field with the value passed in its matching position.